The splash-screen method in WelcomeActivity is named toIndexActiviy, which is misspelled, and its local Handler is called mHandler as if it were a field. Both names mislead readers and make the code harder to search. It should be tidied up, with no change to behaviour.

WelcomeActivity has a private method, toIndexActiviy, that builds a local Handler named mHandler. It then posts an IndexLaunchTask with a 2500 ms delay, which keeps the splash on screen before the app moves on. The method is called from the branch where mPermissionsChecker.lacksPermissions(PERMISSIONS) is false, and otherwise startPermissionsActivity runs. The typo in the method name is only cosmetic. The "m" prefix is misleading, though, because by convention it marks a member field, while here it is a short-lived local.

I'm renaming the method to toIndexActivity and the local to handler. I'll keep the delay, the Runnable and the comment about the main-thread looper exactly as they are. The method is private, so the only caller to update should be the one in the permission check. A project-wide search for the old spelling is still worth doing in case reflection or other files refer to it. The behaviour stays the same, so no new test is needed. An existing check should still see the index screen launch after the delay when permissions are granted.